The patient (medicine user) edit screen in the mall borrows its date formatting and parsing from `RecordVoiceListener`, a voice-recording class. It also imports its presenter and date-picker helper from `app.module.mall` packages that the project is moving away from. This ties a form screen to unrelated code and blocks cleaning up the module layout.

The screen should take its date handling, presenter and picker from their proper homes, with no change in behaviour:
- The birthday still shows as a readable date from stored epoch milliseconds.
- The picker still opens on the shown date, or on 1980-1-1 when the label is empty.
- An ID card number still fills in the birthday.

Today this activity keeps the birthday in two forms. The field `birthday` holds epoch milliseconds as a string, with a fallback of "473356800000". The `birthdayTv` label holds a human-readable date. Moving between them goes through `RecordVoiceListener` in five places:
- `formatMillis` turns the stored string into label text, both on first setup and when a record is loaded.
- `parseDate` turns label text back into a `Date`, both to seed the picker's `Calendar` and to recompute `birthday` after `IdCardParser` fills the label.
- `formatDate(Date)` sets the label in `setBirthday` once a picked date passes the not-in-the-future check.

The picker itself comes from `DatePickerUtils.show`, and the presenter from `app.module.mall.mvp.presenter`.

The problem is where these come from, not what they do. Date handling living on a voice listener is an accident of history, and the `app.module.mall` paths are being retired. Other screens are moving to `app.util.DateUtils` in the same sweep; `MiProblemDetailsActivity`, for example, swaps `DateTimeUtils.formatDate` for it. So I point this screen at `app.util.DateUtils`, at `app.mall.presenter.PatientPresenter`, and at `app.analytics.DatePickerHelper.showDatePicker`. I keep the same lambda that forwards to `setBirthday(date, datePickerView)`. I'm not writing local helpers in the activity, because that would only create another copy of the formatting rules to keep in sync.

The delicate part is that two different old calls, `formatMillis(String)` and `formatDate(Date)`, both become `DateUtils.formatDate`. That only works if `DateUtils` has a `String` overload that reads its argument as milliseconds, not as an already-formatted date. It also needs a `Date` overload that produces the same text pattern. I still need to check both overloads in `DateUtils` before relying on them.

The output pattern also has to round-trip through `DateUtils.parseDate`. The picker seeds itself by parsing whatever the label currently says, and the ID card path parses the text that `IdCardParser` writes. `parseDate` must also accept the unpadded "1980-1-1" fallback, as the old parser evidently did.

In the ID card path a parse failure is caught, leaving gender and birthday as they were, so a stricter parser would fail quietly rather than crash. That makes a mismatch easy to miss, which is one more reason to check `DateUtils` carefully. The import of `PatientPresenter` must match the class the `BaseActivity<PatientPresenter>` declaration resolves to. `DatePickerHelper`'s callback has to hand back both the date and the picker view.

A test should pin down the following:
- The milliseconds string "473356800000" formats to a label that `parseDate` turns back into the same day.
- "1980-1-1" parses to January 1, 1980.
- A `Date` passed through the `setBirthday` route displays in the same pattern as the millis route.
- A birthday label written from an ID card parses, and `birthday` ends up as that day's milliseconds.